Several RecyclerView adapters use meaningless parameter names like `i` and `n`. In NotificationSettingsAdapter, onCreateViewHolder takes `viewGroup` and `i` instead of the conventional `parent` and `viewType`. That makes the code harder to read and inconsistent with the framework's own naming. Rename them to match, with no change in behaviour.

Right now NotificationSettingsAdapter.onCreateViewHolder receives `viewGroup` and `i`. It inflates ItemNotificationSettingsBinding using the view group's context, with the view group as the parent and attachToRoot false, then wraps the binding in a NotificationSettingsViewHolder. The `i` argument is never read, so its meaning is invisible at the call site. I'm renaming the parameters to `parent` and `viewType`, the names RecyclerView.Adapter uses, and updating the two references in the inflate call.

This is a pure rename. The inflation arguments and the returned holder stay the same. A rename is better than adding comments, because the name itself carries the meaning. The same cleanup is going into the other adapters: `n` becomes `position` in the user-group selection adapter, `i` becomes `viewType` in the priority-list and visitor-info adapters, and `l` becomes `lsuid`. No test is needed beyond confirming that the project still compiles and the list still inflates.